UiRunnable, the shared UI-thread runnable, sends every mode value not matched by cases 0–5 to a flexmark admonition renderer. That fallback casts its target and payload to NodeRendererContext and AdmonitionBlock, so a stray mode can crash at runtime. The class also depends on the markdown library for no UI reason. Unknown modes should simply do nothing.

Right now run() switches on mode. Cases up to 5 do real UI work; case 5 makes the Reveal fragment's fadeInView visible and starts its AlphaAnimation. The default branch calls AdmonitionNodeRenderer.b with target cast to NodeRendererContext and payload cast to AdmonitionBlock. Any caller that posts a mode outside the known cases, including a negative one, lands in markdown rendering code that has nothing to do with this runnable. If the objects are not of those types, it throws a ClassCastException. The javadoc on mode describes this behaviour ("any value past 5 renders an admonition block").

I am deleting the default branch and the three flexmark imports, and updating the mode javadoc to say any other value does nothing. That way an unmatched mode becomes a silent no-op. I could have moved the admonition rendering into its own runnable, but it probably belongs with the renderer and not in a UI dispatcher. I still need to check for any caller that relies on the old default before removing it. A test should confirm that modes 0 through 5 behave as they do now, and that a mode such as 6 or -1 returns without touching target or payload.